Parallel.For gives no assurance about what happens when the range is empty (start equals end). A call with an empty range should do nothing. The plain form must not call the body. The reduction form must leave the caller's container unchanged and must not merge any chunk into it. This matters because callers may pass ranges that can be empty.

The current ParallelTest only covers non-empty ranges. One test is a single-element range, 7 to 8, where the body sets 7. The other is a reduction over 0 to 1000 that must total 499500. Nothing tests start equal to end. That gap matters most in the reduction overload. If the chunking logic still creates a chunk, or calls the merge even when the range is empty, then a fresh per-chunk container could leak into the result. I need to confirm in Parallel.For how it splits and merges when the span is zero, and guard it if it does not already.

To make this observable, the test for the plain form calls For(5, 5, single::set) and checks that the value stays 7. The reduction test reuses the total from the earlier run. Its supplier seeds each new chunk with 1, so any spurious chunk merged into the total would change 499500. After the call, the test asserts the total is still 499500.